Code in the BuzzAdBenefit SDK that holds a BuzzAdBenefitBase has no simple way to learn whether BuzzBooster, the booster module, is running in the host app. We want BuzzAdBenefitBase to answer this, so benefit features can tell whether booster behaviour is available before relying on it.

BuzzAdBenefitBase injects itself from BuzzAdBenefitBaseComponent in its init block and exposes things like initializeFeatureFlags. Nothing on it reports anything about BuzzBooster. Code that needs to know whether the booster module runs would have to reach into com.zenvitec.booster.external on its own. The criterion I want is simple: the booster counts as enabled exactly when it has been initialised. BuzzBooster.isInitialized() already reports that, so a one-line delegating method on BuzzAdBenefitBase is enough. Putting it here gives benefit code one place to ask. I am not adding a feature flag or a remote-config key, because those could disagree with what is really running.

The answer reflects the state at the moment of the call, so a caller that asks before BuzzBooster.init runs gets false. I do not cache the value. This needs an import of BuzzBooster, and it is worth checking that the module depends on the booster artifact. A test should pin down that the method returns false before BuzzBooster is initialised and true after.